When a MessageReceivedListener is built with an event, that event never reaches a listener set afterwards. The constructor runs before any listener can be attached. Delivery also goes to the "sent" callback instead of the "received" one. Listeners should get the event through the received callback.

Right now the constructor that takes a BleProtocolMessageEventArgs calls loadData at once. At that point mOnMessageReceivedListener is always null, so the event is dropped. Even when a listener exists, loadData calls onMessageSent, which is the wrong callback for a received message. I want to keep the event in a field and call loadData again from setOnMessageReceivedListener. That way whichever listener is set later gets it. I am not queueing events or adding a separate fire method. The class already routes everything through loadData, and the doc says it holds a single listener that setting another replaces.

loadData now has to guard against a null event as well as a null listener. That covers the no-argument constructor and clearing the listener with null. Setting a second listener delivers the stored event again, which matches the doc. Switching to onMessageReceived probably means the OnMessageReceivedListener interface and its implementers need updating, and I still need to check that. A test should construct with an event, set a listener, and check that onMessageReceived gets that exact event. It should also check that the default constructor and a null listener deliver nothing and do not throw.